The scripted device that drives the app has several gaps. Settling treats a spinner or a "正在处理" screen as quiet and returns too early. Every activity the app starts is reported as a consent request, even a link it just opens, and only one is read per observation. Clipboard copies are never reported. Back goes to a screen's back handler before the dialog on top of it. Nothing lets a script leave the app, come back, or relaunch it. The wanted outcome is a device that reports and handles all of these the way a phone would, so scripted sessions match real behaviour.

Right now `settle` steps the app in 50 ms slices. With untilQuiet it stops once the screen text has stayed the same for eight steps in a row. A screen that shows a progress indicator, or the app's "正在处理" text, often doesn't change between steps while the network call runs on another thread. So the loop decides the app is done and returns in the middle of the work. I'll make a screen that shows it is busy never count as still. A line starting with "Progress" or the text "正在处理" resets the quiet counter, just as a changed screen does. The loop is still bounded by atMost, so a spinner that never goes away can't hang it. The command runner should raise its post-command settle from 2 seconds to 20 to give slow calls room. Quiet screens still return early, so normal commands won't feel slower.

In `observe`, I take only one entry from `getNextStartedActivityForResult`, and anything there becomes the pending consent. That is wrong in two ways. When the app opens a link with a plain startActivity, the entry probably has a negative request code, and it gets reported as "asks the user to consent". A second started activity sits in the queue until the next observation. I'll drain the queue in a loop. Anything with a negative request code is a link the app opened: I record it in a list the caller can read and print its action and data. A non-negative code stays a consent request. The runtime-permission intent (ACTION_REQUEST_PERMISSIONS) also shows up in this queue, and it's already reported separately through `getLastRequestedPermission`. So I skip it here rather than also treat it as consent.

The clipboard isn't watched at all, so a "copy" button leaves no trace in a session. On each observation I'll read the primary clip and report its first item's text when the clip object differs from the last one seen. I compare by identity, not text, so copying the same text twice still shows two events, because each copy sets a new ClipData. An empty clipboard (null) is ignored.

The `back` order is backwards. It invokes the last BackHandler in the tree first and only dismisses a dialog if there is no handler. On a phone, a dialog on top takes the back press before anything underneath it. I'll try `view.dismiss()` first. Only when it throws IllegalStateException, meaning there is no dialog, do I fall back to the BackHandler, and then to the activity's onBackPressed.

Scripts also need lifecycle moves. Leaving pauses and stops the activity through the controller. Coming back restarts and resumes it. Relaunching from the launcher quits the current activity, builds and sets up a fresh MainActivity, and rebinds the ComposeView to it. This only works if `controller` and `view` are reassignable fields, which I need to check. The runner gets "leave", "return" and "restart" commands, its usage text lists them, and it calls `device.quit()` when input ends, not only on "quit".

Tests should pin these down. A screen with a steady progress indicator keeps settling until the limit. A link opened with startActivity shows up in the opened list and not as consent. Two activities started in one step are both seen. A permission request doesn't also become a consent. Copying text prints a clipboard event, and copying it again prints another. Back with a dialog over a BackHandler dismisses only the dialog. Restart gives a new activity that the view then reads from.